The article, consumable and goods-name selection screens and their callers pass request and result codes as bare numbers such as 1007, 1006, 1004, 1003 and 1002. These have to be matched by hand across screens, and a typo silently drops a selection. The codes should have named, shared definitions so each pair of screens reads and checks the same value.

In ArticleSelectActivity the confirm handler puts the chosen list under "selected_article" and calls setResult(1007, data). ArticleApplyActivity launches this screen with request code 1007 and only accepts the result when both codes are 1007. Each side writes the number on its own, so nothing links the two. The same pattern repeats for consumables (1006), goods-name choice (1004 to 1003) and the single-person selector (1002). I want every magic number replaced by a constant in the shared Constant config class. I keep request and result codes as separate names, such as REQUEST_CODE_ARTICLE and RESULT_CODE_ARTICLE, because GoodsNameActivity already answers with a different result code (1003) than the one it requested with (1004). A single shared name per screen would not fit that case.

The constants have to keep the exact current values. Any drift breaks the matching between callers and the screens they launch, for example AssetsServicingActivity's handling of 1003. So I will check every place that still uses these numbers. ConsumableActivity still compares resultCode == requestCode, which only works while the two consumable constants are equal. A test should launch each selector for a result and assert that the caller accepts the returned extras.